MainThreadExecutor's two constructors take an integer parameter called `i` that is stored as the executor's mode and switched on. The name says nothing about what callers pass in. The parameter should be named for what it means, so that call sites and the constructor bodies are easier to read. Behaviour must not change.

In both constructors of MainThreadExecutor, the int parameter `i` is assigned to the `mode` field. In the single-argument constructor it also drives the switch that builds the handler; case 1, for example, builds a Handler on the main looper. The two-argument constructor stores the value and uses the given handler unchanged. Nothing in the meaning of the value is hidden, so naming the parameter `mode` to match the field is the natural choice. It fits the other renames I'm making in the same pass, such as `view` becoming `bridge` and `obj` becoming `value`.

This is a rename only. The switch, the field assignments and the handler construction stay exactly as they are. Java parameter names are not part of the signature, so callers need no change. No new test is needed beyond the existing ones still compiling and passing, and a check that each mode still picks the same handler.